When the client armor trims config file has a `null` entry in its `loadouts` array, loading it goes wrong. This can happen after hand editing or a truncated write. The bad entry should be treated like a missing loadout. It should get a default named by its position, such as "Loadout 3", with Sentry/Iron trims, so the rest of the file still loads.

`ClientArmorTrimsConfig.normalize()` already handles a null list. It also pads the list to the loadout count, trims extras, resets an out-of-range active index to 0, and then calls `normalize(i + 1)` on every loadout. It never checks the individual elements, though. A JSON array like `[{...}, {...}, null]` deserializes with a real null at index 2, so that per-loadout call probably throws and the whole config fails to load.

The simplest fix is to replace a null element inside that same loop. I'll use `Loadout.createDefault("Loadout " + (i + 1), SENTRY, IRON)`, which is the default described for padding, and then normalize the new loadout like any other. Dropping the null instead would shift the later loadouts to new indices and renumber their names, so replacing in place is better. I'll also add a sentence to the Javadoc.

For the test, I'll append `null` to the existing fixture as the third element. I'll assert that index 2 becomes "Loadout 3" with Iron boots, and that index 3 is still padded as "Loadout 4" with Sentry/Iron.